In the method that prints association properties, the association name is held in a local variable with a generic name, `tempString`, so it is hard to tell what the name and destination printing is working with. Renaming it to say what it holds would make the section easier to read and maintain. Printed output should stay exactly as it is.

Right now the method starts a new print section and appends the association-properties title. It then stores `associationDef.getName()` in `tempString`. If that value is null or empty, it prints the name label followed by `VWResource.s_blankName`; otherwise it prints the label followed by the value. After that, a switch on `associationDef.getTargetType()` decides whether a destination is printed, and per the comment only target types 1 and 2 print one. The name `tempString` hides that the value is specifically the association's name, so I'll rename it to `associationName`. Renaming is better than just adding a comment, because the variable's name then documents itself at every place it is used.

This is a rename only. The null check, the empty check and both `appendTextLine` calls keep their arguments and indentation flags. I still need to check whether `tempString` is used again further down, for example in the switch branches. If it is, or if it gets reassigned there to hold something other than the name, those uses have to be updated or given a separate variable. Otherwise the method won't compile, or it will end up with a misleading name. Any test should confirm that printed text is unchanged for a null name, an empty name and a normal name.